Several request methods on GameConnection carry bare numeric names, such as sendRequest25, sendRequest351 and sendRequest63888, or names that do not fit what they do. Chat-related screens also call a generic sendChat for both canned phrases and free-typed text. Each request method should be named for its purpose, so callers can pick the right one and read what is sent.

Each method only wraps one protocol code. Code 25 enqueues a bare ServicePacket. Code 351 wraps its argument in a StringValue, even though the parameter is called username and callers pass a phrase. Code 152 is a plain sendCommand. Codes 15 and 63888 send buildStringCommand payloads. I am giving each a purpose name: prepareRanking, sendPhrase, closePaymentScreen, selectItem and sendChatMessage. Bodies and codes stay as they are. Only the names change, so the wire behaviour should be identical. A test should pin each method to its code and payload shape, for example 351 still using StringValue while 63888 uses a string command.

The risky part is selectItem. Today that name dispatches code 67 with a user name. I am giving it to code 15 and moving code 67 to the neutral sendRequest67, because its purpose is unclear. Both take a String, so the compiler will not flag an old caller that now sends 15 instead of 67. I have to audit every selectItem call site first. In the dialog listeners I am switching sendChat to sendPhrase for canned phrases and sendChatMessage for typed text. Other sendChat callers probably need the same look.